The reset speed-test action and the button content that builds it call the trip storage buffer `target`. In the surrounding screen code the same object is called `tripStore`. The mismatch makes it hard to follow which buffer the reset job writes to. Nearby state fields have names that do not match their role. Naming should be consistent along the whole chain from the main content down to the reset action, with no change in behaviour.

Today `ResetSpeedTestAction` stores the `SampleBuffer` in a field named `target`. When invoked, it launches a `SpringStepJob` on that buffer and `tripState`, then closes the dialog. `ResetButtonContent` passes the same buffer through under `target` and uses it as one of the keys in its remember check. `MainContent` already calls it `tripStore`, but names its two `MutableState` fields `tripsState` and `settingsState`. Those names say nothing about what the states are. From the argument order into `ResetButtonContent` they are really `showSecondTrip` and `showResetDialog`. `SpeedTestContent` has the same problem with `scale`, `testRunning`, `testSpeed`, `speedStats` and `refreshFlag`.

I rename to match role: `target` becomes `tripStore` in both reset classes, along with the constructor parameters, the remember key and the comment. I also rename the state fields in `MainContent` and `SpeedTestContent`. This is purely a rename. Constructor parameter order stays the same, so existing call sites keep working positionally, and the remember keys cover the same three objects. Any other references to these public fields still need a look. A test should confirm that clicking reset still launches the job with the same buffer and state, and still hides the dialog.